The project is moving from the old JOGL API to JOGL 2, where the fixed-function calls and constants no longer sit on the base `GL` interface. The LightLine renderable still calls `glPushAttrib`, `glMatrixMode`, `glPushMatrix`, line stipple and the related attribute bits through plain `GL`, so it won't compile against the new library. It needs to build and render exactly as before: the same line appearance, stipple behaviour and state restoration. It should match the other renderables and layers being ported at the same time.

LightLine draws a rotated line at a globe position. `beginDrawing` pushes a set of attribute bits (texture, enable, color buffer, line, current, hint, transform, depth buffer), selects modelview and pushes the matrix before applying the surface orientation. `drawLine` rotates, enables or disables `GL_LINE_STIPPLE` depending on whether `stippleFactor` is positive, and draws with `GL_LINES`. `endDrawing` pops the attributes, re-selects modelview because the pop may have restored a different matrix mode, and pops the matrix. All of this currently goes through a `GL` obtained from `dc.getGL()`.

Under JOGL 2, `GL` is only the common subset. Attribute stacks, matrix mode, stipple and immediate-mode drawing belong to the fixed-function profile, so these methods and most of the constants live on `GL2`. That is why the class stops compiling. The fix in each of the three methods is to take the context as `GL2` through `dc.getGL().getGL2()`. Each constant then has to be referenced from the interface that actually declares it: `GL2` for the texture, enable, line, current, hint and transform bits, for `GL_MODELVIEW`, and for `GL_LINE_STIPPLE`.

I'm keeping `GL.GL_COLOR_BUFFER_BIT`, `GL.GL_DEPTH_BUFFER_BIT` and `GL.GL_LINES` on `GL`, as the other ported classes do. Those stay in the common interface, and `GL2` extends `GL`, so either spelling would work. I'd rather not cast the existing `GL` by hand. `getGL2()` states the profile requirement and fails clearly if a non-GL2 context ever shows up, instead of breaking somewhere inside a rendering call.

The attribute mask must still cover everything `drawLine` changes. Nothing in the behaviour changes: the stipple branch, the rotation order and the pop order are all untouched. The sibling classes being ported the same way are TextLine, PlaceMarkRender and LogoLayer. Their `TextRenderer` and texture imports move to the `com.jogamp` packages, and `Texture.bind` now takes the `GL`. The remaining parts of LightLine, such as the line-drawing calls between begin and end, probably need a look for other fixed-function calls like `glColor` or `glVertex`. Those will resolve once `gl` is typed as `GL2`.

For testing, the main check is that the class compiles against JOGL 2. A visual or state check should confirm three things. First, a line with a positive `stippleFactor` draws stippled and one with zero draws solid. Second, the line width, stipple and current colour don't leak into renderables drawn afterwards. Third, the matrix mode and modelview matrix are restored after `endDrawing`.